The helper that lays out the image block of the row being dragged carries the name `layoutImageBlockDelta`, which says nothing about its purpose. Rename it so callers can see that it produces the drag-state layout, as opposed to the normal `layoutImageBlock`. Behaviour must not change.

The layout helper has two entry points. `layoutImageBlock(container, item)` returns the normal height. `layoutImageBlockDelta(container, item, flag)` returns the height used while a row is being dragged. `MixedNoteImageContainer.updateImageSize` already picks between them using `adapter.isDragMode()` and `getDraggedPosition()`. In `MixedNoteDragController`, the restore animation runs from the Delta result to the `layoutImageBlock` result, and the drag-start animation runs from the image height to the Delta result. "Delta" suggests the method returns a difference, when it actually lays out the dragged row and returns a height. I'm renaming it to `layoutDraggedImageBlock` rather than adding a comment or a wrapper, because a pure rename leaves nothing stale behind.

Every call site has to be updated: the two in the drag controller, the one in `MixedNoteImageContainer`, and the declaration in the layout helper itself. I'll search the project for any other callers. The boolean argument is passed through unchanged (false in the controller, true in the container), so behaviour shouldn't move. Because of that, a test only needs to confirm that the drag and restore animations still get the same start and end values as before.